The work-type advanced filter screen is out of step with the shared presenter and repository API: it loads its options and hooks error handling under names the other advanced-filter presenters no longer use. It should follow the same conventions, so that a failed load still hides the progress bar and shows the list again.

The presenter loads its items through `advancedFilterRepository.loadItems(advancedFilter, CategoryType.WORK_TYPE)`. It wraps that call in `setApplyEnabled(true)` and `setApplyEnabled(false)`. It also overrides `handleError2` to call super and then turn the progress state off. The sibling presenters for work style, nationality and time period are moving from `getCategoryItems` to `fetchCategoryOptions`. Other presenters such as `AllFavoritesSearchPresenter` and `CompositionPagePresenter` are moving their overrides from `handleError2` to `handleError`. This one has to follow, or it probably stops compiling. Worse, the base class might keep both hooks, and then the old override would never be called. A failure would leave the list hidden behind the progress bar.

I'm only renaming here. The positional arguments still match `fetchCategoryOptions(filter, categoryType)`, so I'm not using named arguments. The body of the error override stays the same. Whether `loadItems` was a separate repository path still needs a look. A test should fail the fetch and check that `setApplyEnabled(false)` is still called through `handleError`.